The constant-bitrate audio seeker cannot be handed to the media3 extraction pipeline. It implements a project-local interface and returns project-local seek point objects. Their names (BuilderUtil, BeautyController, AndroidVersion) say nothing about seeking, so the player cannot use it as a seek map and readers cannot tell what the types mean. I want the seeker to be a real media3 SeekMap that returns the standard seek points. Its time-to-byte arithmetic, clamping and duration must behave exactly as they do now, so seeking in CBR streams works through the normal player path.

Today ConstantBitrateSeeker implements BuilderUtil. Its getSeekPoints returns a BuilderUtil.SeekPoints built from BeautyController instances. The arithmetic goes through AndroidVersion.scaleLong and AndroidVersion.clampLong. The logic itself is simple. The target frame is the time multiplied by the sample rate, divided by framesPerPacket times one million, and clamped between 0 and packetCount - 1. The first seek point sits at startPosition plus frame times bytesPerFrame. A second point, one frame later, is added only when the first point's time is still below the requested time and a later frame exists. The duration is computed the same way in the constructor, from packetCount times framesPerPacket.

The problem is the type surface, not the math. Because the class implements a local interface, media3 extractors cannot return it as their seek map. The helper and point types also have unclear names, so nobody can see that BeautyController is a time/position pair. The shape here already matches media3 closely: a pair of points, each with a time and a byte position. So I will implement androidx.media3.extractor.SeekMap directly and build SeekPoint and SeekMap.SeekPoints. I could wrap the existing class in an adapter instead, but that would keep the confusing types alive for no benefit.

For the helpers I will switch to Util.scaleLargeTimestamp and Util.constrainValue rather than keep the local ones. scaleLargeTimestamp is built for multiplying a large count by 1000000L and dividing by a rate without overflowing, which is exactly the need in both the constructor and getSeekPoints. constrainValue has the same (value, min, max) argument order that clampLong is called with here. I still need to confirm that scaleLong and clampLong round and clamp the way the Util methods do, so no results shift.

There are several edge cases to check. A negative timeUs must clamp to frame 0. A time past the end must clamp to the last frame and return a single point. When packetCount is zero, the upper bound becomes -1; I should check what constrainValue returns then and whether the constructor can produce that state at all. The product timeUs * header.sampleRate is computed before scaling, so very large times may still overflow. The constructor reads MpegAudioHeader.bytesPerFrame and sampleRate as static fields, while getSeekPoints uses the header instance. That mismatch is worth a look, since a SeekHeader type with those two fields is being introduced alongside this work. The other overridden methods, such as the one just before getSeekPoints, need to match SeekMap's signatures, and callers that held the seeker as a BuilderUtil need updating.

A test should pin down the behaviour for a known header. It should check the duration, including the truncation the class comment describes. A time on an exact frame start should return identical first and second points. A mid-frame time should return that frame and the next, with correct byte positions. A negative time should clamp to the start position, and a time beyond the end should return only the last frame.